The one-day weather page fragment keeps the weather data it currently shows in a private field whose name is the same word as the `getWeatherInfo()` overrides. Those overrides sit on the fragment and on an anonymous callback object inside it, and the word also appears in the header's `setWeatherInfo`. When reading the data-loading, resume and refresh paths, it is hard to tell at a glance which value is the page's own held data. The field should get a name that clearly marks it as this page's data. Behaviour must not change, and comments should match the new name.

The fragment holds one private `AreaWeatherInfo` field, `weatherInfo`. It is the page's view of the data. It is filled from `weatherRepository.getWeather(currentArea)` in several places: the area-change handling, the setup that resolves `area` from the list, `lazyLoad`, `onResume` when a newer data version is found, and `loadLocalWeatherData`. It is also replaced by `fetchWeatherCompleteEvent.areaWeatherInfo` when a fetch succeeds. `refreshAllWidgets`, `updateDays15Adapter`, `cacheDataVersion`, `checkData`, the photo-feedback click and the widget and notification checks all read it.

The trouble is the name. The fragment overrides `getWeatherInfo()`, and further down an anonymous object also implements `getWeatherInfo()` and returns the outer field. The header exposes `setWeatherInfo`. Local variables named `areaWeatherInfo` float around too. With the field sharing that word, a line like `return weatherInfo;` inside the anonymous class reads as if it could mean something local to that object. Whether the base page class or that callback's type has its own member of a similar name still needs a look. Either way, a distinct name removes the doubt. I'll rename the field to `pageWeatherInfo`, which says it is the data this page holds and shows.

I considered the other direction the code hints at. I could drop the field and call `weatherRepository.getWeather(currentArea)` everywhere, but that would change behaviour. The code deliberately keeps the previous value when `areaId` is empty. `onResume` compares the held data version against the repository's to decide whether to rebuild. Reading through the repository every time would erase that distinction. Renaming the `getWeatherInfo()` overrides is not an option either, since they implement an inherited contract. So this stays a pure field rename.

Every reference within the class has to move together. That covers the null checks, the `getDays7()` guard before `cacheTemperature`, the `getDays15()` guard in `updateDays15Adapter`, the `getCityId()` comparisons for the 4x2 clock widget and the default-city notification broadcast, the `getDataVersion()` reads, and the header and adapter calls. Because the field is private, nothing outside the class should need to change. Comments that name the field also need updating, namely the one about keeping the previously held value for an empty `areaId` and the `onResume` note that it becomes null when the cache is empty, or they would point at something that no longer exists. I'll leave `fetchWeatherCompleteEvent.areaWeatherInfo`, the local `areaWeatherInfo` variables and `headerView.setWeatherInfo` alone, since they are different things.

Edge cases are only about not changing meaning. The anonymous class's `getWeatherInfo()` must still return the outer fragment's field. It must not suddenly resolve to some other member, which a clearer unique name actually guarantees. The `onResume` path still assigns a possibly-null repository value, so `refreshAllWidgets` can show the no-network view. `loadLocalWeatherData` still keeps the old value when the repository returns null.

For testing, the build catching any missed reference is the main check. Beyond that, I'd pin down behaviour that should stay identical. `getWeatherInfo()` and `getWeatherBgKey()` should reflect data delivered by a successful fetch event. A page with no data and a network connection should still trigger `updatePageState` from `checkData`. `onResume` should rebuild only when the data is not yet loaded or the repository's data version differs from the held one. The no-data path should still end in `showNoNetworkView` without updating `dataVersion`.